Looking up the description of a Bluetooth device whose name starts with "BLE#" but is shorter than the usual format (for example "BLE#0003") crashes instead of returning a label. Such devices should get a description, with the short name shown exactly as it is.

In OBluetoothService.getDeviceDes, any name starting with "BLE#" goes into a branch that builds "AJ-" plus name.substring(10). That assumes the name has at least 10 characters. A short name like "BLE#0003" has only 8, so substring(10) throws and the description lookup fails outright. Nothing checks the length before the substring.

I could catch the exception or clamp the index, but both would produce an odd "AJ-" label from a name that doesn't follow the long format. It is simpler to make the "BLE#" branch also require name.length() >= 10. Shorter names then skip it and reach the final else branch, which probably leaves the name as the description. A test should pin this down: a device named "BLE#0003" must come back from getDeviceDes as "BLE#0003", not throw and not gain an "AJ-" prefix.